The mission screen subscribes to the view model's missionGroup to rewrite its four tab labels, but it never unsubscribes. Because the view model is kept across configuration changes, a destroyed activity stays referenced and keeps receiving updates after rotation, leaking memory and touching tabs that no longer exist. The screen should stop listening when it is destroyed.

Right now initViewObservable registers an anonymous Observable.OnPropertyChangedCallback on viewModel.missionGroup. On each change it reads missionGroup.get() and rewrites the tab labels built by initTabControl at indices 0 to 3. The view model comes from ViewModelProviders.of(this, factory), so it outlives the activity across configuration changes. The callback is an inner class holding the activity, so after a rotation the old activity is still reachable through the observable field. Every later change fires on both the old and the new instance, and the old one updates tabs of a dead layout.

The fix is to keep a reference to the callback in a field when I register it, then remove it in onDestroy before calling super. I guard for null in case onDestroy runs before initViewObservable registered anything. Clearing viewModel.missionGroup's callbacks wholesale would be blunter and could drop listeners registered elsewhere, so removing exactly this instance is better. A test should rotate the activity and then change missionGroup, and confirm that only the live activity's labels update and that the destroyed activity can be garbage collected.